The members injectors for the user list fragment and several related screens take their providers as parameters named provider, provider2, provider3 and so on, up to provider8 for UserListFragmentMembersInjector. Reading the constructor and the static create factory, you cannot tell which argument ends up in which field without tracing each assignment. This makes wiring mistakes easy to make and hard to spot in review. Each parameter should carry the name of the field it fills. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working.

Today the UserListFragmentMembersInjector constructor takes a MembersInjector<BaseFragment> followed by eight providers named provider through provider8. Each provider is checked with an assert and then stored into a field with a meaningful name: followUsersLoaderProvider, fansLoaderProvider, searchLoaderProvider, likeLoaderProvider, unfollowRequestProvider, followRequestProvider, togoLoaderProvider and beenLoaderProvider. The static create method has the same numbered parameters and forwards them positionally. The mapping from position to field is only visible in the constructor body. Anyone calling create, or checking that a provider of the right kind lands in the right slot, has to count positions by hand.

The fix is to name each parameter after the field it is assigned to. I am choosing field names rather than names based on the parameter types, even though the types and fields do not always match in an obvious way. For example, the Provider<UserPageCompletingSubscriber> fills followUsersLoaderProvider, and the Provider<UserListPresenter> fills likeLoaderProvider. What a reader needs at the call site is where the value goes, and the field name says exactly that. Renaming the fields themselves would be a bigger change, because injectMembers reads them, for example userListFragment.beenLoader = this.beenLoaderProvider.get(). Using the field names for the parameters keeps the change confined to signatures and the constructor body.

Once the parameters share the field names, they shadow the fields inside the constructor. The assignments already use this., so this.followUsersLoaderProvider = followUsersLoaderProvider assigns the field from the parameter as it should. The asserts refer to the bare name, which now means the parameter. That is the value being checked today as well, so the null check keeps its meaning. I must be careful that every left-hand side keeps this., or an assignment would silently become a self-assignment and leave the field null. The comment above the constructor still describes the assert behaviour correctly: the checks only run with assertions enabled, and otherwise a null provider fails when get() is called. It needs no edit. The membersInjector parameter and the superMembersInjector field keep their current names.

Java parameter names are not part of a method's call signature, so callers of create and of the constructor are unaffected. The order and types of all nine parameters stay identical, and create still forwards them in the same sequence. The risk to watch for is accidentally reordering an argument while retyping the forwarding call in create. I will check it position by position against the constructor.

The same numbering appears in other injectors, and I will bring them in line in the same way so the convention is consistent. These are UserRecommendForFollowActivityInjector, SearchLocationFragmentInjector, UserIntroductionMembersInjector and SelfLocalizationActivityInjector. Each one names its parameters after the fields they populate, such as recommendPresenterProvider, locationLoaderProvider, presenterProvider, and areaPresenterProvider with cityPresenterProvider. Each also keeps its existing assert-then-assign body and its positional forwarding from create. Other injectors in the project may use the same pattern and probably deserve a look later.

A test should confirm that behaviour is unchanged. It should build the injector through create with eight distinct stub providers, run injectMembers on a UserListFragment, and check that each fragment field receives the value from the provider in the matching position. That catches any swapped argument or missing this. qualifier. With assertions enabled, passing null in any one slot should still trip the assert for that slot.